Several full-screen dialogs, including PayQuestionDialog, give their window a transparent background by passing the bare literal 0 to ColorDrawable. Readers have to know that zero means fully transparent ARGB. The intent should be explicit and consistent across the dialog classes, with no change in how anything looks.

In onCreate, PayQuestionDialog calls setCanceledOnTouchOutside(true), then gets the window. Inside a null check, it sets the background to new ColorDrawable(0) and makes the layout params MATCH_PARENT in both directions. The value 0 is an ARGB int with alpha zero, so the background is already transparent. The problem is only that the code is hard to read. BuyDiamondDialog, AlbumPayDialog, PayLoadingDialog, DiamondDialog and RewardDialog use the same pattern, so I'll make the same change in each one.

I'll use the platform constant Color.TRANSPARENT, which needs the android.graphics.Color import. It equals 0, so the rendered result and the behavior stay the same. I considered a shared helper in FullScreenDialog, but that would mean changing the base class and the window handling in every dialog for a one-token fix. Some dialogs skip the null check on the window. I won't touch those checks here, since this change is only about naming the color. No new test is needed, because the color value is the same. A quick look at each dialog should confirm the overlay still appears transparent.